When track metadata can't be loaded and the track-info fallback runs, it goes through static helper calls on the activity that are being retired along with the rest of its track-info plumbing. The fallback should still show the track-info dialog with only the item's title and description filled in and every other field blank. It should leave no stale pending request or item behind and open scrolled to the top.

Right now `TrackInfoFallback.run` removes dialog 3 and calls `Audio59724.clearTrackInfo`. Then, unlike `TrackInfoCallback`, it calls `prepareTrackInfoDialog` before filling the fields. It copies the item's title and description, blanks artist, year, shoutcast and the rest, and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo` and calls `showDialog(2)`. The normal path is moving to an instance `audio.showTrackInfo(item, metadata)` driven by a `MetadataTask.Listener`, so these static helpers are on their way out and the fallback has to stop depending on them.

I'd rather not add new instance helpers just for this. The fallback only needs to put the activity into a clean state and request dialog 2. So I'll null `trackInfoTask`, which stops a late metadata result from overwriting what is shown, and null `trackInfoItem`. Then I set the text fields and reset `trackInfoScrollY` to 0 before showing. This relies on dialog 2's prepare step reading these fields into its views. That probably happens, but it still needs a look, because nothing here will push the views by hand any more. A test should check that the title and description come from the item, the other fields are empty, the scroll is 0, `trackInfoItem` is null, and `showingTrackInfo` is true.